The bug report DAO cannot yet do several things that callers in the submission and workflow screens rely on. Saving a new bug should store its text, record, custom field values and attachment links together. It should then start the bug's workflow, notify the reporter and handler by mail, and return the new bug's id and number. Callers also need look-ups: a project's workflow and custom-field template, a user's roles, the users who handled a bug, a workflow's template, and the status, severity and priority lists. They also need the per-project export configuration to be saved and user search by role to work.

Right now this DAO extends BugManageDAO and offers very little of its own. saveBugInfoFromWeb takes a lang argument and hands saveBugInfo empty strings so it skips the custom-field and attachment steps. loadUserByRole(projectId, accessLevel) just returns null, and resetBugActivity is empty. The other DAOs are gaining matching methods in the same effort: BugViewDAO gets relation and field helpers, and a sibling DAO gets a saveBug that checks for name clashes. So callers will reach this class expecting real implementations.

The core piece is saveBug. I want the bug text, the bug row, custom values, attachment links and the current-activity marker in one transaction on a single connection with autocommit off. The text row goes first because addbugInfo binds the bug_text_id it returns. The sequence number from sysdao.increaseTranIndex is drawn before that connection opens, so a rollback will not give it back. Mail goes out only after commit, and sendMail swallows its own errors so a mail failure never turns a committed save into an error. Only SQLException is caught. It rolls back and returns flag false with "提交缺陷失败!". The workflow is created after the connection closes. This is probably because the Engine works through its own connections. It is keyed by the bug id, which matches the other queries that compare workflowid against a bug id. addBugActivity opens and submits activity 1 for the reporter. It records current activity and status 1 through WorkflowBean, consistent with updateCurrActivityID having set 1 during the save.

For custom fields, addFieldValue first maps attribute id to column_seq for the template. It then builds the insert with one "value"+seq column and one placeholder per field, walking fieldArr in the same order both times. setColValue matches its third argument against templet_id, so I pass the module id there despite the parameter name. If a fieldId repeats, both placeholders get the later value, since setColValue keeps one value per column.

The look-ups are small and mostly tolerant. isWorkFlow returns the template id or 0. getHandUser and getRoleList return empty lists on error. queryBugModuleId and queryWorkFlowByProjectId keep the last matching row and fall back to 0. getAllBugProperties reads only project_id -1 rows and groups by plname. That relies on ORDER BY plname: it stores the current list when the name changes and the last group after the loop. saveOutConfig selects first, then updates or does a positional insert of projectId, moduletype and value. It is synchronized, but that only serialises callers on this instance. The three-argument loadUserByRole adds a LIKE filter on login id or user name only when queryName is non-blank.

Elsewhere, the @Override on saveBugInfoFromWeb(…, lang) and loadUserByRole(projectId, accessLevel) has to go. The interface probably no longer declares those exact signatures, which still needs a check. A second saveBugInfoFromWeb overload takes an int module id and passes it through to the nine-argument saveBugInfo. I also need imports for Map, Timestamp, commons-logging and DSDAOFactory.

Tests should cover the following. A successful saveBug returns flag true, bug_table_id and bug_new_id, and a failed one returns flag false with the error text and leaves no partial rows. getAllBugProperties must group rows such as priority, priority, severity into two entries and one entry. saveOutConfig must insert on the first call and update on the second. isWorkFlow must return 0 for an unknown id. loadUserByRole must apply no name filter when queryName is blank.